Reads of a feature config together with its variants are not atomic. Both the one-shot lookup by id and the flow that emits all feature configs read the parent rows and then the embedded variants in separate steps. A write landing between those steps can produce a FeatureConfigWithVariants whose variants do not match its config, or that briefly lacks variants. Each emitted or returned result should reflect a single consistent snapshot of both tables. This matters because callers treat a config and its variants as one unit when evaluating features.

Both queries in this DAO currently pass false as the in-transaction argument to CoroutinesRoom.execute and CoroutinesRoom.createFlow. Each Callable opens a cursor over feature_configs_table with DBUtil.query and builds FeatureConfigWithVariants items whose variant collections come from variant_configs_table. The flow already observes both tables, and its comment says a change to variant_configs_table alone must trigger a new emission. That handles re-emission, but nothing keeps a single emission internally consistent. With no transaction around the callable, the parent read and the variant read can run at different moments. A concurrent write in that gap yields mixed data.

The fix is to make each read run as one transaction, the way Room handles @Transaction relation queries. I change the boolean passed to execute and createFlow to true, so Room dispatches the work on its transaction executor. Inside each call() I wrap the existing cursor logic in beginTransaction with try/finally, call setTransactionSuccessful just before returning _result, and call endTransaction in the outer finally. The current inner finally stays nested inside. It still closes the cursor, and in the by-id query it still calls query.release(), so both run before the transaction ends. I keep the existing body as is rather than restructuring the relation loading, so the change stays small.

Edge cases: the by-id query can return null when no row matches. That path must still mark the transaction successful, and it does, because the success call comes right before the single return. If an exception is thrown, endTransaction runs without success and rolls back, which is harmless for a read. The cancellation signal still flows through as before. A test should run a writer that repeatedly replaces a config and its variants together. It should then assert that every result from the lookup and the flow pairs each config with variants matching that same write. It should also check that a missing id still returns null.